Each time the database backup upload runs and the file exists, the file handle opened to read it is never closed. On a repeating backup this leaks a handle per run. The handle should always be released once the file has been read and sent.

Right now the upload path opens a RandomAccessFile on the database file in read mode. It seeks to 0, reads the whole length into a byte array, fills dataBean with the data and NettyEnum.UPLOAD, calls writeAndFlush on the channel, and logs the size. Nothing closes the RandomAccessFile, either when things go well or when seek or read throws an IOException. Each backup leaves a descriptor open until garbage collection, if it is ever freed at all. On some platforms an open handle can also get in the way of other operations on that file.

I'll wrap the open in try-with-resources instead of adding an explicit close in a finally block. That covers the exception path with less code, and the bytes are already copied into the array before writeAndFlush, so closing right after is fine. Whatever surrounds this block still handles exceptions as before. A test should check that the handle is closed after a successful upload and after a failed read.